The ad code compares view visibility against the bare literal 0 in several places, for example in the splash and banner visibility checks and where the native ad view is made visible. Readers have to know that 0 means visible. These checks should state their intent by name, with behaviour unchanged, so the ad classes are easier to read and review.

In SplashAd.show the method fails with code 11100 when container.getVisibility() != 0. Later it calls splashAd.showAd(container) only when both getWindowVisibility() and getVisibility() equal 0, and otherwise calls notifyFailure. The literal 0 is the value of View.VISIBLE, so the checks are correct but unclear. The same pattern appears in BannerAd's viewGroup check and in NativeAdWrapper's adView.setVisibility(0).

I will swap each literal for View.VISIBLE, which needs an android.view.View import in SplashAd. I am not adding a helper method such as isShowable, because naming the constant is enough. Since View.VISIBLE is a compile-time constant equal to 0, behaviour stays the same. The remaining files with the pattern still need a look. A test should check that a container with INVISIBLE or GONE, or a window that is not visible, still leads to failure 11100, and that a visible container reaches showAd.